On the help order screen, if the gratuity is changed while a route price is still loading, the total that comes back ignores that change. The amount shown, and the one the order is placed for, no longer match the chosen gratuity. The total should always reflect the current gratuity, as it does when the gratuity buttons are used.

Right now, when the price reply arrives with result code 100, the worker thread writes order_amount straight into orderModel's remark. Message 2 then applies the bundle and calls recalcAmount. But order_amount was priced for the gratuity in effect when the request went out, which is probably what gratuityAmount holds here. Meanwhile the gratuity buttons move remark by the gratuity they change, and the chosen gratuity sits in payType. So a raise made while the request is in flight is lost when the reply overwrites remark. Writing remark from the worker thread also races with those buttons on the UI thread.

I will stop setting remark on the worker. Instead I put order_amount and the priced-for gratuity into the bundle. In case 2, before applyBundle and recalcAmount, I set remark to orderAmount plus the current payType minus pricedGratuity, formatted to 2 decimals. This matches the button logic. When the gratuity has not changed, the result equals order_amount. Missing or unparsable values read as 0. The buy, send and drive fragments need the same handling. A test should hold the price, raise the gratuity, release the price, place the order, and check that the displayed total equals the server's payAmount.